The IDC certification wrappers each declare their own catalog entity key with identical getters and setters. IDCAccountAttributeAndRoleWrapper also stores its entity type as a free-form String rather than the certification EntityType enum. I want these wrappers to share one catalog base. Catalog code should then handle them uniformly, and the entity type should be type-checked rather than an arbitrary string.

Right now IDCAccountAttributeAndRoleWrapper implements Serializable directly. It has a private Long catalogEntityKey with its own getCatalogEntityKey/setCatalogEntityKey, and a private String entityType. CatalogItemWrapper, IDCAccountAttributeWrapper and IDCPolicyAttributeWrapper repeat the same catalogEntityKey boilerplate. Because the key lives separately in each class, nothing can treat "any catalog wrapper" through one type. The String entity type also lets callers put in any value, even though CertificationConstants.EntityType already exists for this purpose.

I'll make the class extend BaseCatalog from oracle.iam.certification.vo.base and drop its own catalogEntityKey field and accessors, so the base provides them. BaseCatalog probably keeps the class serializable, which needs a check. I'll keep serialVersionUID as it is. I'll change entityType and its getter and setter to EntityType, the same as in IDCAccountAttributeWrapper. This breaks the source of every caller that passes or reads a String entity type, so mappers and DAO code that fill this wrapper probably need EntityType.valueOf or a similar conversion. Values that don't match an enum constant need a decision. A test should check that the catalog entity key still round-trips through the inherited accessors, that the entity type round-trips as an enum, and that the wrapper still serializes.